The bundled town data holds only a handful of towns, so most of Taiwan can't be picked or searched. For example, a role can't be placed in Taitung, and a search for 板橋 finds nothing. Everyone should be able to choose their own town, with correct coordinates, so that local weather works. The bundled data should cover every town.

Today the town table that ships with the app is loaded from the bundled files, and the core test expects exactly 8 rows. That is a stub-sized set. It explains why role editing can't reach 臺東縣/臺東市, why setting search by a district name like 板橋 fails, and why outlying places such as 連江縣 南竿鄉 have no coordinates. I want to replace the bundled data with the full set of 368 towns, each with a code and lat/lng. I am not patching in a few extra towns, because any gap would surface again as a user who cannot select their home.

The test should pin the total count at 368 and keep the existing 中正區 code check. It should also check an offshore town's latitude (南竿鄉 at 26.155449) and check that a partial city search for 臺東 returns all 16 towns of 臺東縣, which exercises getTownLatLngByCity. The role-subscription and settings-search tests need updating to use towns that only the full data contains.